The special server list adapter is out of step with the rest of the server-list code. It still uses its own separate node classes and a separate billing property. It should use the same shared node types, providers and purchase-state check as the other server-list adapters, so all server lists build and behave the same way.

Right now the adapter imports ServerGroupNode and ServerNode from the servernode package. It gives SpecialServerNodeProvider the value of BillingManager.getInstance().specialServers. The other adapters already point at the shared app.serverlist.model types. ServerTreeAdapter and ServerGroupAdapter now pass BillingManager.getInstance().hasActivePurchase() to their node providers. SpecialServerFragment already imports GroupNode under the alias ServerGroupNode. So this adapter is the remaining one using the separate types.

I will import the shared GroupNode as ServerGroupNode, and the provider in the serverlist package as SpecialServerNodeProvider. That way the class body keeps its current names and I don't need to rename anything throughout it. I also need to import ServerGroupProvider. The adapter will pass hasActivePurchase() as the provider's flag. I still need to check that the provider's third parameter is a Boolean.

The value is still read once, when the adapter is built, so a later change only shows up in a new adapter. A test should check two things: that the adapter registers both providers, and that the nodes the fragment creates show up with the expected layouts.